The finger detection code has two problems. First, the JSON-result path writes its success flag into the static `sFR` left over from an earlier `run()`. It therefore depends on that object already existing, and it changes a result it does not own. Second, several intermediate bitmaps are never freed. These include the padded images before resizing, the cropped clip before zooming, and the previous cached finger bitmap when the cache is refreshed. Repeated detections leak native bitmap memory. The goal is to stop leaking these bitmaps and to stop the JSON path from changing the prior result.

In the JSON-parsing branch, the code sets `sFR.status = isSuc ? 1 : 0` and then branches on `sFR.status`. A comment there admits that `sFR` must already exist from the last `run()`. That is fragile: on a first call it may be null, and on later calls it overwrites the status of a result this branch did not produce. The branch only needs `isSuc` to decide whether to read `x` and `y`, so I will branch on that directly and leave `sFR` alone. The `run()` path then needs to set `sFR.status = 1` itself when it fills `fingerPosD` and `fingerPos`. I still need to check whether anything else relied on the JSON path writing `sFR.status`, including the failure case that used to set 0.

For memory, `BitmapTool.zoomFitHW` may return a new bitmap, so the padded source and the cropped clip stay alive after resizing. I will recycle the source only when the result is a different object, because `zoomFitHW` may return its input unchanged. In the crop case I also need `clipBmp != roiBmp`, since `crop` may hand back the ROI itself, and the ROI is probably still used afterwards. The padded bitmaps appear in two near-identical places, and both get the same guard. In `updateCache`, the old `sFingerBmpCache` is replaced by a fresh copy without being freed, so I will recycle it before copying. I am assuming `BitmapTool.recycle` tolerates null, which still needs a look. I also need to confirm that nothing else holds a reference to the old cache bitmap.

Tests should cover several cases. The JSON path with code 0 and with nonzero code should leave a pre-existing `sFR` unchanged and should not crash when `sFR` is null. A successful `run()` should report status 1. After resizing, bitmaps that are still in use must not be recycled, including when `zoomFitHW` or `crop` return their input. Calling `updateCache` repeatedly should recycle each earlier cache bitmap.